The Compose code compares remembered values against the composer's "empty slot" sentinel in more than one way. Some places use ComposerEmpty.INSTANCE and others use ComposerEmpty.EMPTY, so the same idea is spelled differently from file to file. In the last-price widget config screen and the rest of the UI, every check should go through the one public accessor the Compose runtime offers for that sentinel. First-composition caching then reads the same everywhere and does not depend on how the sentinel happens to be exposed.

In LastPriceConfigContent, three remembered callbacks are cached. The first is the loadItems function reference, the second is the toggleSelection handler, and the third is the ConfigClickLambda built from the activity and index. Each follows the usual remember pattern: read composer2.rememberedValue(), then rebuild and call updateRememberedValue if the key changed or the slot holds the empty sentinel. Today that sentinel check uses ComposerEmpty.INSTANCE. Other screens reach the same marker through ComposerEmpty.EMPTY, which is why it is worth settling on one form.

I want every one of these comparisons to use Composer.Companion.getEmpty(). It is the documented way to get the sentinel, and it is what the other composables touched alongside this one now use. The check is an identity comparison with ==, so it only stays correct if getEmpty() returns the very object the composer places in unwritten slots. I believe it does, though I should confirm it against the runtime in the project. I am keeping the key conditions exactly as they are. Those are viewModelChanged, viewModelChanged2, and activityChanged, which is changedInstance on the activity OR'd with changed(i). Only the sentinel side of each condition changes, so the conditions under which a callback gets rebuilt stay the same.

The same substitution has to be made wherever ComposerEmpty is still referenced. That covers files that compare inline and files that hoist the sentinel into a local variable. Once nothing uses it anymore, I can check whether ComposerEmpty is still needed. For a test, I would compose the config content and recompose it with the same view model, then check that the cached handlers stay the same instances. Swapping the view model or activity should produce new handlers.